The live consultation panels still call the adapter API under its old names. In ConsultationLivePanel, per-view-type listeners for pattern, color and NONE items are registered through registerTrigger, and single-row refreshes go through notifyPositionChanged. The sibling pattern panel uses yet another name for the same registration. The adapter and trigger API has moved on, so these call sites are out of step with it. The panel should use the current names for registering per-view-type trigger listeners and for refreshing one row. The behaviour a user sees when tapping a pattern, a color or the NONE item should not change.

Today ConsultationLivePanel wires up its adapters in two places. initPanel registers a listener for PATTERN items on patternAdapter. refreshPanel registers listeners for COLOR and NONE items on paletteAdapter. Every registration goes through registerTrigger with a ViewType ordinal and an ActionTriggers.OnItemTriggerListener. After changing the selection, setPatternPosition, onItemSelected and the NONE handler refresh the affected row with notifyPositionChanged. The sibling AbstractLivePatternPanel registers the same kind of listener under a second name, setOnItemClickListener. So one concept has two names across the live panels, and the adapters are moving to a single registration method, setOnItemTriggerListener.

The fix is a rename at each call site. Every per-view-type registration becomes setOnItemTriggerListener with the same ordinal and the same listener body. Every single-row refresh becomes notifyItemChanged. That is the standard RecyclerView name, and it takes the same position argument. I keep the anonymous OnItemTriggerListener classes rather than converting them to lambdas like the sibling panel uses. The listener type is unchanged, and rewriting the bodies would add risk without any gain.

The listener bodies stay as they are. Each one still calls LiveBaseFragment.logTryoutShown first. The NONE handler still sets the selected position, refreshes that row, calls resetPanel, hides showPatternButton with GONE, and calls createTryoutEvent. In setPatternPosition, a pattern chosen while the palette selection is -1 still falls back to color 0. One thing I need to check: the old notifyPositionChanged might have also refreshed the previously selected row, or guarded against -1. If it did, notifyItemChanged on only the new position could leave a stale highlight on the old row. I need to read the adapter to be sure. The NONE handler passes getSelectedPosition right after setting it, so that value is never -1 there.

Other code has to move along with this. The sibling panel gets the same registration rename. It also switches its palette type from SkuInfo.Palette to SkuUnit.Palette. MultiBrandBasePanel adapts to renamed SKU mode hooks, onTryOut and onPanelEnter, and to LiveMakeupCtrl.isProcessing. It also now passes the selected pattern to getNextPatternIndex wrapped in Collections.singleton. ConsultationBasePanel closes its busy session in doFinally, so the session closes on both success and error. Any other subclasses of the adapters that still call the old names probably need the same rename.

A test should confirm three things. First, tapping a COLOR item selects it, scrolls to it and applies its SKU. Second, tapping NONE resets the panel and hides the pattern button. Third, picking a pattern with no color selected sets the palette position to 0. It should also check that the previously selected row no longer shows as selected once a different row is picked.